The conversation message view holder still refers to the ExoPlayer type by an unclear name, c2_2, and imports AttachmentCallback from app.attachments. Neighbouring view holders and adapters are moving to the real ExoPlayer type and a single shared callbacks package. This holder should follow, so that the conversation screen keeps compiling and keeps handing its created players back to its adapter.

Today ConversationMessageViewHolder takes an onExoplayerCreated lambda typed on c2_2, both in its constructor and in the companion factory, and pulls AttachmentCallback from app.attachments. ConversationMessageAdapter keeps every reported player in its players list for later release, and that list is being retyped to ExoPlayer in the same change. With the old types the holder's callback would no longer match what the adapter passes in. The post holder, thread holder and new post list adapter all import AttachmentCallback from callbacks and type their player callbacks on ExoPlayer, so this file should line up with them rather than keep an alias or a second callback interface.

The change is only about types and imports. I swap the exoplayer import for ExoPlayer, change both onExoplayerCreated signatures, and point the AttachmentCallback import at callbacks. The holder body should need no change, provided the player it creates is already of that type. That is worth checking where the player is built, along with any other call sites of create. A compile of the conversation module is the main check. Beyond that, a test should confirm that a player created during binding is reported to the adapter and released when the adapter releases its players.